The generated binding classes get their default component from an unclear helper, `a.a.l_2.i()`, instead of from the data binding library's own default component. The `bind` and `inflate` entry points should use the standard default component, so the bindings behave like ordinary data binding code and don't depend on an opaque helper.

Today `BuildingRentDialogBinding` imports `a.a.l_2` and passes `l_2.i()` as the component argument. It does this in `bind`, in the single-argument `inflate`, and in the three-argument `inflate`. It is unclear what `l_2.i()` returns. Data binding exposes `DataBindingUtil.getDefaultComponent()` for exactly this purpose, so I'll use that, swapping the import and the three call sites. I considered keeping the helper and just renaming it, but that would still hide where the component comes from, and the library call is what these factory methods normally pass. The deprecated overloads that take an explicit component stay as they are.

The same substitution is needed across every sibling binding, including `ReportItemBinding`, `Report2Binding` and `AnnualReportBinding`. Some of them use fully qualified names instead of an import. Once every reference is gone, I should check whether `a.a.l_2` still has other callers before deciding its fate. A test should confirm that `bind` and both `inflate` variants still produce a binding, and that the default component they receive is the one `DataBindingUtil` reports.